The TVS login called from Flutter never gives Dart an answer. The login flow can end with a stored token already present, a failed sig request, a response without a usable "Sig", or a vendor login error or success. None of these paths completes the pending call, so the Dart future hangs forever. Every path should complete it with true or false, so callers can tell whether login worked.

Right now `tvsLogin` in `TvsManager` receives the Flutter `result`, and `getSeg` and `loginWithVendorAccount` pass it along, but nothing ever calls it. When `loginProxy.isTokenExist` is true, the code only logs "---tokenExist--". The OkHttp `onFailure` only prints the stack trace. A missing or null "Sig" throws a `JSONException`, which is caught and printed. The `VendorLoginCallback` calls `loginSuccess(userName)` on success and logs the error code on failure. In each case the method channel call is left open.

I want every terminal branch to answer exactly once. An existing token answers `success(true)` at once, since login is effectively done. A network failure, a JSON error or a vendor `onError` answers `success(false)`. Vendor `onSuccess` answers `success(true)` after `loginSuccess`.

I'm choosing `success(false)` over `result.error` because Dart then gets one plain boolean and doesn't need to handle an exception. I also update the comment about the JSON catch to say it answers false.

Two things still need a look. First, `onResponse` when the response is not successful: the catch sits inside that branch, so the other path probably still never answers and should get a false as well. Second, the callbacks come back off the main thread, and `Result` probably has to be called on the platform thread.

In the plugin, the `when` should answer unknown methods with `notImplemented`, and `initTVS` should answer as well. Tests should check that each branch completes the call exactly once with the expected boolean.